The dependency-module definitions file in app.di does not build against the libraries the app actually uses. It imports placeholder types from packages like analytics, connectivity, definition, instance and module. The DI container in use is Koin, and the dependencies the definitions construct live in other packages such as monitoring, repository, request, remote and network, so those imports do not match. I want this file to compile against Koin and against the real dependency classes, with the definitions themselves unchanged, so the app's DI graph can start and resolve its services again.

ModuleDefinitions is a function object keyed by index. Each index fills one dependency module, index 3 is a filter on operator networks, and the doc comment says a value of 5 or above, or a negative one, falls to the else branch. Its body refers to the dependencies by short names: AnalyticsTracker, ConnectivityObserver, NetworkTypeMapper, SpeedTestRunner and so on. It also refers to the container types BeanDefinition, Kind, Module and the single and factory instance factories. Today all of those come from packages the rest of the project does not use. The sibling ServiceDefinition already builds monitoring.Monitor, request.Ratio, network.Client, okhttp3.OkHttpClient and the like, and the Application class starts Koin. The names this file imports are the cause of the failure.

The fix has two sides. The container types should come from Koin itself: org.koin.core.definition for BeanDefinition and Kind, org.koin.core.instance for the two instance factories, and org.koin.core.module.Module. Each dependency name should point at the concrete class that ServiceDefinition builds for that role. Examples are monitoring.Monitor for the analytics tracker, request.Ratio, Pipeline, Info and Builder for the network-type mapper, monitor, provider and repository, remote.Repo and Remote for the result store and repository, and network.Client and Reader for the speed-test runner and repository. okhttp3.w_2 should become OkHttpClient, matching how ServiceDefinition now aliases it. Building BeanDefinition and the instance factories by hand probably needs Koin's internal API, so the class needs an opt-in for KoinInternalApi, as the Application class uses.

I could rename every use in the body to the concrete class names. Import aliases keep the body untouched, though, and the body holds the index dispatch and the operator-network filter that I don't want to disturb. Aliases also keep the role names readable at each use site. The cost is that some pairings read oddly: JsonParser becomes FusedLocationProviderClient and DispatcherProvider becomes dao.AppChoiceDao. So I have to check each alias against the type the matching ServiceDefinition branch resolves and returns. Two roles bound to the same class would compile and then fail at runtime. The qualifier-based Ratio lookups are one place where a mistake would slip past the compiler.

Some imports already resolve and can stay as they are: OperatorNetwork, PerformanceConfigLoader, TextValue, ScopeRegistry, DeviceSdkInfo and TelephonyManager. The new request, remote, network, transfer, tracking, support and location classes have to exist with the constructors ServiceDefinition calls. Any other places that still import the old placeholder packages need a look too.

A test should start Koin with these modules and check that every type resolves. For each index it should check the kind of object produced. It should pin down that the two qualified Ratio mappers resolve as separate instances and land in their own constructor slots. It should also cover the else path for a negative index and for index 5.